Choosing an airport from search results and tapping one in the recent-history list save it to the airport store in different ways. A newly searched airport is not recorded like a re-picked history entry. Both should save identically so the recent-airports history stays consistent.

Right now the history click runs AirportWriteTask with mode 1 on its own single-thread executor. The code path that saves a search selection (the comment calls it insertData) builds a fresh airportDataModel and passes mode 0. The write modes are being renumbered across the project. RouteActionClickListener now uses 0 to update an existing airport model and 1 to write a newly built one, and HistoryActivity moves its calls to 2. Under that scheme, 0 would send a freshly built search model down the existing-record path, where it probably has no stored row to update. The new model should use the new-record mode, 1, which is also what the history click uses.

I'm only changing the mode argument and fixing the comment, which currently says insertData passes 0. I'm not adding named constants. I still need to check that AirportWriteTask's dispatch on 0, 1 and 2 matches this numbering. I also need to check whether writing 1 for an airport that is already stored replaces the row or fails, because the route DAO gets REPLACE but the airport DAO may not. A test should confirm that a search selection creates a row with the click timestamp, and that picking the same airport again from history leaves one up-to-date entry.